In the pay detail list, tapping an item whose abnormal type is missing (null) crashes the app instead of opening a screen. Items with no abnormal type should open the traveling track screen, the same as types 0 and 3, so users can view them normally.

In PayDetailAdapter's click handler, after the fast-click guard, the code compares bean.getAbnormalType() against 0 and 3. The getter probably returns a boxed Integer, and the comparison against int literals unboxes it. The existing comment even says it must be non-null at click time. That assumption does not hold for every item, and unboxing a null throws a NullPointerException the moment the user taps it. I am treating null as "no abnormality" and sending it to TravelingTrackActivity along with 0 and 3. Every other value still goes to ErrorActivity.

Reading the getter once into a local would be tidier. But putting the null check first in the same short-circuiting condition is the smallest fix, and it keeps the existing structure. The comment needs updating so it no longer claims non-null.

A test should cover null, 0 and 3 each opening TravelingTrackActivity, and another value such as 1 opening ErrorActivity, with no crash.